The checkbox listener writes the agree and option checkbox states into `viewModel.agreeEvent` and `viewModel.optionEvent`. These field names no longer match how the view model exposes the DPD terms and consent LiveData. Ticking either box should update the correct DPD terms-accepted or consent-accepted state, so the form sees the user's choice.

Today `CheckedChangeListener` reads the agree checkbox state and writes it to `viewModel.agreeEvent`. It writes the option checkbox state to `viewModel1.optionEvent`. In both branches it first checks that the view model and the LiveData are non-null; otherwise the update is dropped with no error. The two field names are unclear and no longer line up with the view model's state. That state is now reached through getters named after what it means: `getDpdTermsAccepted()` and `getDpdConsentAccepted()`. The same switch is being made elsewhere, for example `getPaymentTermsAccepted()` in `LiveDataUpdater`.

I only swap the source of each LiveData. I leave the null checks and the `setValue` calls as they are, so the silent drop on null still holds. The mapping has to be exact: agree goes to terms and option goes to consent. A swap would quietly invert the user's choices. The old comments "read viewModel.agreeEvent" and "read viewModel.optionEvent" stay as they are and probably want updating. A test should check each checkbox on its own and confirm that only the matching LiveData changes.